The camera screen has several reliability problems. Failed captures and failed saves are swallowed silently. The user sees nothing, and a half-written file or an unclosed stream can be left behind. On cameras that lack continuous-picture autofocus, opening the camera or zooming can fail, because that focus mode is set unconditionally. The gallery thumbnail is supposed to show the newest photo, but it depends on the order the filesystem returns. A camera whose preview failed to start is never released when the surface goes away. After the surface is recreated, the app still believes the front camera is active. Each of these should behave correctly, and the user should be told when a photo was not saved.

Today, onPictureTaken opens a FileOutputStream and calls finalBitmap.compress, ignoring its boolean result. It then updates the thumbnail, flushes and closes the stream. Both catch blocks are empty. If anything throws before close, the stream leaks, and if compress fails the user gets no feedback. captureImage has the same problem: an exception from takePicture is swallowed. I want compress's return value checked, with false turned into an IOException. The close belongs in a finally so it always runs. Each failure path should show a Toast using the photo_not_saved string, and captureImage's catch should show the same Toast. One shared message keeps this simple. The user only needs to know the photo wasn't kept.

The focus problem is in two places: the zoom seek bar listener and surfaceChanged. Both set FOCUS_MODE_CONTINUOUS_PICTURE without asking the camera. On a device that doesn't list it, setParameters throws. In surfaceChanged that means the preview never starts. The fix is to guard each call with getSupportedFocusModes().contains(...). Falling back to some other mode would be an option, but leaving the default mode in place is the least surprising choice.

load_image_files walks listFiles from the end, and the comment claims index 0 ends up as the last entry listFiles returned. That is only the newest photo if listFiles happens to be ordered, and it guarantees no order. Photo names encode capture time, so sorting the array by name with Arrays.sort before the reverse walk gives the newest first. The full-screen viewer's scanner probably has the same assumption and needs the same sort, so that its list and the thumbnail agree.

surfaceDestroyed releases the camera only when inPreview is true. If Camera.open succeeded but startPreview threw, inPreview stays false and the camera is held forever. The condition should be mCamera != null instead, since what matters is that a camera is held, not that it is previewing. I should still check that the release path inside tolerates a camera that never previewed. Stopping a preview that isn't running should be harmless.

surfaceChanged always calls Camera.open(), which opens the back camera, but cameraID keeps whatever the switch button last set. After the user switches to the front camera and the surface is recreated, the state is inconsistent, and the next switch goes the wrong way. Resetting cameraID to 0 right after the open matches reality. The other option, reopening the previously chosen camera, would be a bigger behavioural change than I want here.

For tests, the camera shadow has to act more like a device. setParameters should reject a focus mode that isn't in the supported list, and startPreview should be able to fail on demand. With that, I can check four things. Capturing into a location where the photos folder is actually a regular file produces the photo_not_saved toast. A camera whose preview fails is released by surfaceDestroyed. After switching to the front camera, destroying and recreating the surface opens the back camera, so the next switch goes to the front again. That last test needs camera info registered for both ids.